The notes screen code is hard to read. In the options-menu setup, the menu items are named item, item2 and item3, and the numbers do not match their order, so readers cannot tell which is notification, attachment or search. The progress bar variable is misspelled. Rename these for clarity without changing behaviour.

In onCreateOptionsMenu the fragment finds three menu entries and keeps them in variables called item, item3 and item2, in that order. Those hold the notification, attachment and search entries. The first two are made visible and search is hidden. Because the numbers are out of order and say nothing about meaning, a reader has to check each R.id to know what is being toggled. Later, the view setup hides a ProgressBar held in a variable spelled progresbar. I'll rename them notificationItem, attachmentItem, searchItem and progressBar.

Each variable is local and used only on the line after it is declared, so the renames stay inside the method. Visibility calls, call order, and the loadNotes call after initViews all stay the same. A test only needs to confirm that behaviour is unchanged: notification and attachment visible, search hidden, progress bar gone. Alongside this, I'm doing similar cleanup elsewhere. In EventNotesActivity I'm dropping a redundant toString() and extra parentheses, and in NotesAdapter.createRowHolder I'm returning the new holder directly.